The app has no working push channel. The stored channel id and user id never get set, so the login cannot report a real push channel, and the push test never reaches status 2. Push-based delivery of elder messages and circle applications is therefore missing. A push receiver should store these values once it binds.

This Utils class keeps the push state in SharedPreferences. The javadoc says the values only ever keep their initial state, because no push service writes them. There are getters for the status, and there is a way to set the status together with the test message. Nothing stores the channel id or the user id. So the login probably sends empty values, and the push test can never be marked as received.

I am adding a PushReceiver that extends the Baidu PushMessageReceiver. In onBind it needs one call that stores both ids together, so I add setChannel(context, channelId, userId). It writes the "channelId" and "userId" keys in a single edit. I use commit() so the values are on disk before the login reads them; apply() could leave a short window where they are not. The receiver already writes status 2 through the existing setter when the test message comes back, so I only update the class javadoc to say who writes what. Tests should check that the user's deviceToken and pushUserId on the server match the stored ids, and that the status reaches 2.